Info pages currently carry only a title and a list of entries. They need the short text shown under the page's title and an optional header picture, and these have to survive being passed between screens. Info entries also need to be able to open web pages, app links, the about page and the park hours, not just another info page.

Today InfoLink holds a label and a list of Info items, and only those two fields go through the Parcel constructor and writeToParcel, after the superclass write. To render a proper page header, the page needs a description and an optional image URL. I'll add both as String fields with getters and parcel them. The order matters: the constructor must read them in exactly the order writeToParcel writes them, here between label and infos, or the list will be misread. A null imageUrl round-trips through writeString/readString, so "no picture" needs no special flag. I'm also adding setLabel, probably so the entry's label can be copied onto the page it opens.

Alongside this, InfoLinkData gains a type, a url and an embedded InfoLink. Its getLink returns the info page if there is one, otherwise an AppLink for the url, or null when there is neither, as for the about page and the hours. The code that builds and reads InfoLinks, and the screens that use them, still need checking. A test should parcel an InfoLink with a description, with and without an image, and confirm that label, description, imageUrl and infos all come back intact.